In the Exercise 6 screen, the interstitial ad shows only once. After it is dismissed, later taps show nothing for the rest of the fragment's life. Each time the ad is shown, a fresh one should be ready so later taps can show ads again.

Right now the tap handler checks whether interstitialAd is non-null and, if so, calls show on it with the activity. An InterstitialAd object is single-use. The field keeps pointing at the spent ad, and nothing in this path fetches a new one, so the next tap either shows nothing or tries to reuse an ad that is already consumed. The nearby comment about an early tap showing nothing suggests the ad is loaded up front, probably in a lifecycle method that runs only once.

My plan is to null the field right after show, and then call InterstitialAd.load again with the same interstitial_ad_unit_id string and a plain AdRequest. In onAdLoaded the result goes back into the field, and onAdFailedToLoad leaves it null. The null check already covers taps that happen while the new ad is still loading. I could hook the full-screen content callback and reload on dismissal instead, but loading right after show keeps the fix inside this one block. One thing still needs a look: if the fragment gets detached before the tap is handled, getContext() could be null when the load starts. A test should check that a second tap, after the reload finishes, shows an ad again, and that a tap during loading does nothing.